The member list view holders no longer build. The shared binding-based view holder base now also takes the binding type as a type argument, and the member info's birthday check is now a property rather than a method. Both member rows need to follow these changes. Their behaviour, including the birthday cake icon, should stay the same.

SimpleMemberViewHolder extends BindingViewHolder<Long> and passes its ItemComponentSimpleMemberBinding to it. It also shows the birthday cake icon by calling info.isBirthDay(). The base class now appears to be generic over the binding type as well as the data type. The birthday flag is apparently exposed as a Kotlin property. Because of that, both the supertype and the call fail to compile. MemberViewHolder has the same two problems, so I fix both holders the same way.

The fix is mechanical. I declare the supertype as BindingViewHolder<ItemComponentSimpleMemberBinding, Long> and read info.isBirthDay as a property. I don't add a compatibility overload to the base class or keep a function-style accessor. Following the new signature keeps the binding type checked. The visibility stays VISIBLE when it is a birthday and GONE otherwise, and the name-setting logic is untouched. Any other subclasses of BindingViewHolder probably need the same update and still need a look. A test should pin down the cake visibility for birthday and non-birthday members.